The view IDs in the main calculator screen's layout are generic names like priceInput, fieldInput5 through fieldInput12, layoutOne, card1, card2, card3, nameInput and saveButton. The generated binding fields give no hint of what each view is. That makes MainActivity and its Robolectric tests hard to read and easy to get wrong. I want every view on that screen to have a name that says what it is: purchase price, quantity, selling price, returns card, remove-ads button, and so on. Behaviour should not change.

Today the main screen's binding exposes views under placeholder names. The quantity field is fieldInput5 and the selling price is fieldInput6. The calculate trigger is layoutOne. The card used for the banner scroll threshold is card1, and the button that opens RemoveAdsActivity is saveButton, a name that is actively misleading. In MainActivity the focus handlers already read as onQuantityFocusChanged, onSellingPriceFocusChanged and onPrincipalFocusChanged, but the first two poke at fieldInputN and onPrincipalFocusChanged pokes at quantityInput. The mismatch suggests they have probably drifted out of step with the fields they are meant to touch. So I rename the IDs in the layout itself rather than adding local aliases in code. The generated binding then carries the meaning everywhere it is used.

Because the binding class is generated from the layout IDs, the rename ripples through every reference. That means MainActivity's focus handlers and the banner-visibility logic that refers to card1. It also means MainCalculatorTest, HoldingsTest and this purchase test. Here, saveButton becomes removeAdsButton, and priceInput, fieldInput5 and fieldInput6 become purchasePriceInput, quantityInput and sellingPriceInput. layoutOne becomes calculateLayout and card1 becomes returnsCard. Anything else referencing the old IDs also needs a look, including other layouts, styles and data-binding expressions. So does mboundView5 in HoldingsTest, which is still an unnamed view and probably wants an ID later.

The tests themselves pin down that nothing but names moved. The remove-ads button should still start RemoveAdsActivity, stay visible before purchase and go GONE after it. The contentLayout banner container should still hide once the scroll reaches the bottom past the returns card. The calculator's formatted outputs and colours should be unchanged.